In the ECO2M equation of state, the second primary variable of a state can mean two things: the dissolved salt mass fraction, or, when solid salt has precipitated, the solid saturation offset by 10. When these primary variables are read into a cell's logical variables, the value is always stored as the salt mass fraction. For states with precipitated salt this gives a salt mass fraction above 10 and no solid saturation. Such states should instead report their real solid saturation, so that downstream display and editing get a meaningful value. This applies to every phase combination.

Today the routine that turns the four primary variables v0..v3 into logical variables has one case per phase state: aqueous only, liquid only, gas only, aqueous and liquid, aqueous and gas, liquid and gas, and three-phase. Each case already branches on an `aqueous` flag to choose the variable format. When it is not set it switches to the matching `_SS` format, such as FORMAT_AQUEOUS_SS or FORMAT_THREE_PHASE_SS. But in every case the second value, v1, is then stored unconditionally under VAR_XSM. So the format says "solid saturation" while the stored logical variable still says "salt mass fraction".

The cause is the ECO2M convention for the second primary variable. If salt is fully dissolved it is the salt mass fraction. If solid salt is present it is the solid saturation plus 10. The `aqueous` flag is probably derived from that same value, though I still need to look at where it is set. When it is false, v1 carries the +10 offset. Storing it as VAR_XSM yields nonsense like a mass fraction of 10.2, and VAR_SS is never filled for these states.

The fix is to choose both the variable and the value from the same flag. When `aqueous` is true, I keep VAR_XSM with v1 unchanged. Otherwise I store VAR_SS with v1 minus 10, which strips the offset and leaves the true solid saturation. I will write this as a single setLogicalVar call with two conditional expressions, so each case keeps its current shape. An alternative is to keep storing VAR_XSM and have every consumer recognise values of 10 or more. That pushes the encoding rule onto every consumer, and the `_SS` formats show the intent is a separate solid saturation variable. Pulling the shared call into a helper would cut repetition across the seven cases. But the third and fourth variables differ between cases, and a small inline edit keeps the fix easy to check.

The same edit applies in all seven cases. That includes liquid and gas, whose third and fourth variables are VAR_SG and VAR_Y, and three-phase, which uses VAR_SA and VAR_SG. In each case only the second variable changes. VAR_P from v0 and the assignments for v2 and v3 stay as they are. Subtracting 10 introduces ordinary floating-point rounding, so values like 10.3 will give a solid saturation that is close to, but not exactly, 0.3. I also need to check whether any code does the reverse and rebuilds primary variables from the logical ones. If so, it has to add the 10 back when VAR_SS is present, or a round trip will lose the offset.

Consumers that read VAR_XSM for these states also need a look. They will now find VAR_SS instead and may need to handle that. The same goes for how the two variables relate in the format definitions, which I have not yet verified.

A test should run one non-aqueous state through each of the seven phase cases with a second primary variable such as 10.25. It should check that VAR_SS is about 0.25 within a tolerance, that VAR_XSM is not set from that value, and that the format is the `_SS` variant. A matching aqueous input such as 0.1 should still give VAR_XSM equal to 0.1 with the plain format. If a reverse conversion exists, a round-trip check would show the offset survives.